The Facebook provider still relies on file-name and extension helpers that the rest of the app is moving off. Photo names and local download names should be derived consistently with the other cloud providers, so downloaded photos keep the right extension.

Today the Facebook provider names each photo with FileUtils.getFileName on the source URL of its first image. In fetchFile it builds the local file name as the photo id (the subtitle) plus "." plus FileUtils.getExtension of that name. The Drive provider, CloudContentListActivity, PplJobDetailsActivity, PrintJobAnalytics and Service are all moving to FileUtils.extractFileExtension, so this class has to follow. For the display name, Uri.parse(source).getLastPathSegment() fits better than any string helper. It takes only the final path segment and leaves out any query string that image URLs often carry. A query string would otherwise end up in the name and then in the extension.

There are edge cases to check. getLastPathSegment returns null for a URL with no path. The extension helper probably returns null when a name has no dot, which would give a file name like "123.null". Both probably deserve a guard or at least a look. Any other remaining callers of the old helpers also need a look. A test should take a source URL with query parameters and check that the name is just the last segment and that fetchFile builds the id plus that extension.